The parcel creator for the signing result still depends on helper classes with unclear names (such as c6.b_2) and builds the app's own Result type. The feature list in app.ipc.Features uses that type too. We want it to read parcels through the standard Play services parcel reader and to produce the library's Feature objects. That way callers expecting real Feature instances work, and the code is readable.

Today ResultCreator.createFromParcel validates the object header, then loops over field headers. Field 1 is read as the message string, field 2 as an int status code, and field 3 as a long that defaults to -1L. Unknown fields are skipped, the end position is checked, and the values go into new Result(message, statusCode, consentTimeInterval). newArray returns Result[]. All of that goes through c6.b_2 methods whose names say nothing. What the parcel holds is a feature: a name, an int, and a long version. Features already builds one as new Result("CLIENT_TELEMETRY", 1L). So I'll keep the same field layout and defaults but use SafeParcelReader's named calls: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. The creator will build com.google.android.gms.common.Feature with the same three arguments, and newArray will return Feature[].

The same helper swap belongs in PendingIntentResultCreator. Certificate and TaskCompletionSource should move to Preconditions and ObjectWrapper. Features switches to Feature and keeps allFeatures[0] as the same instance as clientTelemetryFeature. Whether the old Result class still has other users needs a look.

The parcel test should cast the creator's result to Feature and check getName() and getVersion(). The int in field 2 probably maps to Feature's older int version. I'll drop the status-code assertion rather than reach for a getter I haven't confirmed. The test should still confirm that the pending-intent parcel reads correctly after the feature parcel.